The attachments screen code refers to everyday Kotlin standard library types and helpers through short, unclear aliases such as km.h_2, km.e_2, xm.a_2, lm.m_2.Q and lm.r_2.X. This makes the fragment hard to read and review: it is not obvious that these are pairs, lazy holders, no-argument callbacks, list builders or "add all" calls. I want this file, and the related attachment, filter and subscription code, to use the plain Kotlin standard names (kotlin.Pair, kotlin.Lazy and so on) with exactly the same behaviour, so future maintenance does not depend on decoding aliases.

Today AttachmentFragment builds its view model from a lazy owner typed km.e_2, fills fragment arguments with arrays of km.h_2 objects, gathers filter strings through lm.r_2.X, builds its two-tab list through lm.m_2.Q and casts a remembered pager value to xm.a_2. Reading the call sites, each of these is a standard library concept in disguise. The owner returned by za.f_2.z is passed into the view model store lambdas, so it is a Lazy. The km.h_2 instances are constructed with a string key and a value ("KEY_LIST_ACCOUNTS", "KEY_DEMAND", "KEY_X" and similar) and then handed to za.f_2.k to produce a Bundle, so they are Pairs. xm.a_2 is the type of a callback with no arguments, which is Function0. lm.m_2.Q takes an array and yields a List, which is listOf.

The problem is purely readability: the unclear names hide intent, and anyone touching the dialog routing or the filter logic has to guess what these types are. Behaviour is fine as it is, so the goal is a rename with no semantic drift. I am choosing the fully qualified standard names inline, such as kotlin.Pair and kotlin.collections.CollectionsKt.listOf, rather than adding imports or introducing local wrapper helpers, because the same file still leans on other short names like za.f_2 and ym.w_2 and I do not want to widen the scope or risk an import clash with them. Qualified names also make each call self-explanatory at the spot where it is used.

The one place that needs real care is the filter-string gathering. The existing call lm.r_2.X takes the source Iterable first and the destination collection second. CollectionsKt.addAll takes the destination first and the elements second, so the arguments must be swapped: filterStrings becomes the receiver argument and the (Iterable) filterString cast becomes the source. Getting this backwards would not compile, since an (Iterable) cast cannot be passed where the destination Collection is expected, but I will still double-check the order in both this fragment and FilterUpdateLambda, which has the same pattern and returns kotlin.Unit.INSTANCE in place of km.n_2.a.

Other edge cases are small. The pairs arrays keep their length of two and their keys and order stay the same, so the sheets and dialog read identical arguments. The tooltip offset still packs x in the high 32 bits and y in the low 32, untouched. The tab list keeps files first and downloads second, so pageCount and the remembered a1.c0_2 value are unchanged; only the cast before za.f_2.M changes to Function0. listOf over a typed array should give the same fixed-size list the old helper produced, but that probably deserves a quick look at any caller that might try to mutate it.

The same renames have to land consistently elsewhere: AttachmentDownloadSheet and AttachmentInboxFragment hold Lazy fields and build Pairs, AttachmentFiltersKt takes a Function0 onClick and builds allFilterTypes with listOf, and SubscriptionsViewModel uses listOf and convertToListIfNotCollection. If any file still expects the old alias types on a shared signature such as FilterItem, compilation will fail, which is actually useful as a check. Names like lm.l_2.x0 that I am not touching stay as they are.

For tests, the key things to pin down are that the filter name pass still collects every filterString from every AttachmentFilter into the target list, and that when nothing is collected FilterUpdateLambda still falls back to a single FILTER_NONE filter. A test that opens the accounts, download and tooltip dialogs should confirm the argument bundles carry the same keys and values, and the pager should still report two pages in the expected order.